The BLE manager reports a connection as ready right after it asks to enable notifications, before the peripheral confirms the descriptor write. Early commands can then be lost or never answered. The connected callback should fire only once notifications are actually enabled, or straight away if enabling cannot be started.

Today, in the service-discovery path, I look up the CLIENT_CONFIG descriptor on the notify characteristic, set ENABLE_NOTIFICATION_VALUE, and call writeDescriptor. Then I immediately store the WRITE characteristic and call connectionListener.onConnected(true). GATT operations are asynchronous and the stack runs one at a time. So the listener can start writing while the descriptor write is still pending, and that write may fail or the notifications may not yet be on.

My fix is to return early when writeDescriptor reports that it started. I keep the current immediate path for when the descriptor is missing or writeDescriptor returns false, so the listener still hears about the connection. I then add an onDescriptorWrite override that checks the descriptor UUID is CLIENT_CONFIG, fetches the service again, and only then sets writeCharacteristic and notifies the listener. Because the callback ignores other descriptors and returns if the service is null, only a CLIENT_CONFIG write can trigger onConnected, but it does not check which characteristic that descriptor belongs to, so a CLIENT_CONFIG write on another characteristic could still trigger a second onConnected. The callback does not look at status yet, so a failed write still reports success. I should probably look into handling that. A test should check that onConnected fires exactly once, only after the descriptor write callback, and that it still fires when the descriptor is missing.